Across the audio-list adapters, the field that tracks which row's animation and progress timer must be stopped is called firstPlayVH. The name implies the first holder that ever played, but the field actually points at whichever row played most recently. It is reassigned on every player start and torn down before the next row plays or when setSecondPlayAudio runs. The misleading name makes the cleanup logic hard to follow and invites mistakes. Rename it consistently in every adapter so the name says what it holds. Behavior must not change.

In this adapter, the field firstPlayVH holds a SuggestFirstGradleNormalViewHolder. It is read and written in three places. The first is the click branch that starts a new clip: if the field is null, the current holder is recorded in it. Otherwise the stored holder's mTimerTask is stopped, its update task is removed and the timer is nulled, and its animationDrawable is stopped and nulled. The second place is onPlayerStart, which assigns the current holder to the field. The third is setSecondPlayAudio, which performs the same teardown on the stored holder but leaves the field itself set. So the field is really "the holder that played last", and the existing Javadoc and inline comments already describe it that way. Only the identifier lags behind.

The problem is purely one of naming. "firstPlay" reads like a one-time marker for the first playback, and someone skimming the null check could reasonably think the else branch only runs for a second row. In fact, onPlayerStart overwrites the field every time. The sibling adapters SuggestFirstGradleAdapter2, BigRoomFirstGradleAdapter2 and AudioPlayAdapter use the same pattern and the same misleading name. Renaming only this one would leave the code base inconsistent. I choose lastPlayedHolder because it matches the wording the comments already use.

I considered going further. I could give the duplicated teardown (stop timer, remove task, null it; stop animation, null it) its own helper, or clear the field after setSecondPlayAudio. The code suggests both are possible. But either would change structure or behavior across four adapters, and the goal here is clarity with zero behavioral risk. A mechanical rename keeps every branch, every null check and the order of the timer and animation teardown exactly as they are. In this file the click path stops the timer first, while setSecondPlayAudio stops the animation first. I keep that ordering untouched.

The edge cases to preserve are these:
- On the very first play, the holder is recorded before onPlayerStart fires.
- The teardown runs against whatever holder is stored, even if that holder has since been recycled onto another position. This is existing behavior, and I do not alter it here.
- After setSecondPlayAudio, the field still references the old holder. The next click therefore tears down its already-nulled timer and animation, and the null checks make that harmless.

The comment in the click branch names the field, so it needs updating. So do the class-level comment in AudioPlayAdapter and the setSecondPlayAudio Javadoc in BigRoomFirstGradleAdapter2. The field is private here, so callers outside the class are unaffected. In SuggestFirstGradleAdapter2 it is package-private, so I still need to search the rest of the project for any external reference to firstPlayVH before finishing. A compile catches any stragglers.

There is no new behavior to test. A useful check is to play row A and then row B, and confirm that A's animation and progress stop and that only B animates. Then call setSecondPlayAudio and confirm that B's animation and timer stop while playback control is untouched. That pins down that the rename preserved the teardown semantics in each adapter.